Two of the three default device-server discovery endpoints in PushSettings use plain http. Only the first one uses https. All three defaults should use https so the fallback lookups are as protected in transit as the primary one.

PushSettings defines three discovery URLs, API_URL_GET_DEVICE_SERVER_0 through _2. Each reads the "youxin.push.dns" system property and otherwise falls back to a hard-coded default. Server 0 defaults to https. Servers 1 and 2 default to http on port 38083. So whenever the property is unset, any lookup that reaches the secondary hosts goes out unencrypted. The fix is to switch the scheme of those two defaults to https and leave the hosts, ports and paths alone. I'm not changing the property override, since a deployment that sets it is deciding for itself. I'm also not touching MQTT_SERVER_URL, which is tcp and a separate question.

The main risk is whether those hosts actually serve TLS on 38083. That needs checking against the servers and any certificate setup in the HTTP client before shipping. A small test should assert that all three defaults start with https when the property is absent.